In Screen3's dispatchEvent, the local holding the symbol made from the component name is called registeredObject. That reads as if it held the component itself, which confuses anyone comparing it with the component argument. It should have a name that says it is a symbol. The same fix belongs in the other forms that share this pattern, and the behaviour must stay exactly the same.

dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol. It uses that symbol twice. First it checks isBoundInFormEnvironment, and if the name is unbound it unregisters the delegation and returns false. Then it compares lookupInFormEnvironment against component by identity. Calling that symbol registeredObject suggests an object, so the check lookupInFormEnvironment(registeredObject) != component reads like comparing two components. In fact it compares the object bound to a name with the component that fired. I'll rename the local to componentSymbol so that it names what it holds.

This is a local rename only. The conditions, the unregister call and the handler lookup all stay as they are. Escrow, Revenue and Apps have the same local, and I'll give it the same name there so the forms read alike. No behaviour test is needed. The existing dispatch tests should still pass, covering the unbound name, the mismatched instance and the matching instance.